The names behind the play-password confirm step on the video detail screen are being renamed across the detail and player screens, and this listener still uses the old ones. It must switch in step, or the project stops building and the access-verify flow breaks.

On the password dialog, a non-empty entry dismisses the dialog, shows commentLoading and starts an AccessVerifyTask. That task gets the video's access id, its permission type, playToken, the activity and the activity's handler. An empty entry dismisses the dialog and clears the verify guard so a later attempt can run. The fields this reads, on videoDetail and on the activity, are being renamed project-wide: accessVideoId becomes videoKey, permissionType becomes type, handler becomes dataHandler, and verifyInProgress becomes isVerifyingAccess. So this listener must follow. Its behaviour stays the same.

I rename outright instead of keeping the old fields as aliases. The guard matters most here. PlayDialogConfirmListener sets it before opening this dialog, and case 101 in VideoInfoHandler2 clears it. If this class cleared a different field, an empty password would leave the guard set, and probably no further verify could start. The task also has to post back to the same handler the other paths use. A test should pin down two things: empty input clears the same flag the dialog listener set, and a non-empty input starts the task with the renamed key, type and dataHandler.